When the app crashes, its crash handler reports the error to Flurry and relaunches the main screen, but then it just returns. The platform's own handler never runs, so the process is never ended or reported as a crash. It is left in a broken state. After a crash, the platform's normal handling should still happen once the report and relaunch are done.

Today App installs itself with Thread.setDefaultUncaughtExceptionHandler(this) in onCreate, replacing whatever handler was already there. Its uncaughtException logs to FlurryAgent, starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and returns. Nothing passes the throwable on to the handler it replaced, so the platform never ends the process. I'll capture the existing default handler in a field just before installing App. After the relaunch, I'll forward the same thread and throwable to it. The relaunch has to come first, because the previous handler probably kills the process. I guard against null, since in some environments no default handler may be set.

The test currently calls app.uncaughtException directly, which would not prove the chaining works. It will first install a recording handler as the default. Then it starts the app, which captures that handler. It then raises the exception through Thread.getDefaultUncaughtExceptionHandler(). It asserts that exactly the same throwable was passed on once, and that MainActivity is still the next started activity. Because this test changes a JVM-wide setting, the test class saves the original default handler as a field and restores it in @After, next to the TimeZone reset. That keeps other tests from inheriting the recorder.